In the save routine of SaveManager, the local variable holding the game-state record store's name is called `recordStore`. That reads like a RecordStore object, and the real store handle sits right next to it. The variable should be renamed so readers don't mix them up. Behaviour must stay exactly the same.

The save block builds a string from "GAMESTATE_" plus the user name and stores it in a variable called `recordStore`. It then opens the store as `stateRs`. If the store doesn't hold 56 records, it closes it, deletes it by that name, reopens it and adds 56 empty records so every later setRecord has a target. The name `recordStore` sits beside the class `RecordStore` and the handle `stateRs`, so a quick reader can take it for the store object rather than its name. I'll rename it to `storeName` and update its three uses: the open call, the delete call and the reopen call. Renaming `stateRs` instead would leave the ambiguous string name in place.

This is a pure rename, so the record count check, the loop and the store's name string all stay the same. Other clarity renames elsewhere in the project don't touch this file. A save-and-reload test should confirm that the store is still named "GAMESTATE_" plus the user name and that a store with a wrong record count still comes back with 56 records.